In the course introduction screen, the field that tracks whether a course is favourited holds the opposite of what its name says. `collected` is true when the course is not favourited, the button shows "收藏", and a click should collect it. The code only works because comments keep warning readers that the flag is inverted, which makes it easy for the next edit to get the collect/cancel branch backwards. Please make the flag's name match its meaning, so the favourite toggle reads correctly without those warnings. Runtime behaviour must stay exactly the same.

Right now the fragment keeps a boolean `collected`, initialised to true. The field's doc comment says true means the button shows "收藏" and a click calls collectCourse. The click handler checks `if (collected)` and calls collectCourse, with a comment pointing back to the field comment because of the inversion. After a successful collect it sets the flag to false and shows "已收藏". After a successful cancel it sets it back to true. When the course data arrives, it is assigned `!entityPublic.isFav()`. So the flag really means "not collected", and every reader has to mentally negate the name.

There are two ways to fix this. I could flip the semantics so `collected` means favourited, but that would mean negating the initial value, both branch conditions, the assignment from isFav, and both success callbacks. Each of those edits is a chance to swap a branch. Renaming to `notCollected` keeps every value and condition exactly as it is, so behaviour cannot change, and the name then agrees with the existing doc comment. I'll take the rename. The click-handler comment about the inverted flag becomes unnecessary and goes. The comment on the isFav assignment gets the new name. The "flips to false/true" comments in the callbacks still read correctly.

One edge case stays as it is: a logged-out user (userId == -1) always sees the not-favourited look, whatever isFav says. Clicks while logged out navigate to LoginActivity before the flag is consulted. A test should pin down that a non-favourited course shows "收藏" and clicking it calls collectCourse. After success the button should show "已收藏" and the next click should call cancelCollect. A course with isFav true should start in the "已收藏" state.